The item color handler for backpacks hardcodes tint indexes 2 and 3 as the left and right fluid tanks. These numbers have to stay in sync with the backpack item model by hand. The handler should refer to the model's own definitions so the two cannot drift apart silently.

In registerItemColors the lambda checks whether tintIndex equals 2 or 3. It then picks the left fluid for 2 and the right fluid for 3 from BackpackRenderInfo. The color comes from a 1000 mB FluidStack, with -1 when there is no fluid. The only thing tying 2 and 3 to the tanks is a comment. The model that assigns those tint indexes is probably BackpackItemModel, so if it ever renumbers its quads, the fluid tint would quietly land on the wrong faces.

I'll use BackpackItemModel.TINT_LEFT_FLUID and TINT_RIGHT_FLUID in both the range check and the left/right choice. I still need to confirm those constants exist there as 2 and 3. If they don't, I'll add them and make the model use them when it bakes quads. The no-fluid -1 fallback stays unchanged. A test should check that a stack with distinct left and right fluids gives each fluid's color at its tint index, and -1 where a tank is empty.